The text-change callbacks in the add/edit entry screens are named by position: onFirstFieldChanged, onSecondFieldChanged, and so on. Nothing in the name says which entry property a callback updates, so reading the handler or its bindings means cross-checking each method body. Wiring a layout to the wrong field is easy. Each callback should be named for the field it edits. Behaviour should not change.

In the appointment activity's Handler, seven methods each take the TextWatcher-style arguments and push text into the editable entry. The first sets the title and calls validateIfNeeded, since the title is the only required text field. The rest set description, patient name, doctor name, location name, address and notes. The doctor Handler does the same: Address2, Email2, Notes2, Website, Name2 and PhoneNumber2, each followed by validateIfNeeded. The ordinal names don't match any obvious layout order in the doctor screen. There, "first" is the address and "fifth" is the name, which shows how misleading ordinals are. I'll name each method after the setter it calls: onTitleChanged, onDescriptionChanged, onPatientNameChanged, onDoctorNameChanged, onLocationNameChanged, onAddressChanged, onNotesChanged. The bodies stay as they are.

These methods are referenced by name from the data-binding expressions. So the layouts' onTextChanged attributes must be updated, and the binding classes need their listener fields and locals renamed to match, for both appointment and doctor. Any other activity using the same ordinal scheme probably needs a look too. A missed reference in a layout would only fail at build or bind time. A test should check that typing into each field updates the matching entry property. For the appointment screen, it should check that only title edits trigger validation.